The pull-to-refresh setup and the list animator calls in ConsultHistoryActivity use short, unclear method and type names such as `s(false)`, `a(new g_2() {...})`, `c()` and `b(0)`, along with an unclear `j0` annotation. Nobody reading the screen can tell which callback starts the reload, which one swaps the loading GIF, or what ends the refresh. The sibling activities have the same refresh pattern and the same problem. These calls should use SmartRefreshLayout's, RecyclerView's and androidx's readable public names. Pull-to-refresh, the loading animation, disabled load-more and error handling must behave exactly as they do today.

The screen currently turns load-more off with `refreshLayout.s(false)`. It then registers one listener through `a(new g_2() {...})` with four overrides. The two-argument `a(header, boolean)` sets `loadingGif` back to `loading1`. The single-argument `b(j_2)` calls `loadHistory(2)`. The three-argument `b(header, int, int)` switches the GIF to `loading`. The single-argument `a(j_2)` does nothing. Both the success and failure callbacks end the refresh with `c()`, and the item animator gets `b(0)`. The behaviour is sound, but the names hide it.

The risk is in the mapping, because two overrides are called `a` and two are called `b`. I have to pair each one by its parameter list, never by its letter. The `(RefreshLayout)` pair means refresh versus load-more. The pull triggers the reload, so `b(j_2)` is `onRefresh` and `a(j_2)` is `onLoadMore`. The header callbacks pair the same way. `(RefreshHeader, boolean)` is `onHeaderFinish`, which resets to `loading1`. `(RefreshHeader, int, int)` is `onHeaderReleased`, which shows the moving `loading` GIF. The remaining names follow the same reading. `s` is `setEnableLoadMore` and `c` is `finishRefresh`. The animator's `b(0)` is `setChangeDuration(0)`, which stops change flicker when a row updates. `j0` becomes androidx's `NonNull`.

I keep a single multi-purpose listener based on `SimpleMultiPurposeListener` instead of splitting it into a separate refresh listener plus a header listener. That keeps the registration and the GIF handling in one place, as it is now. I also keep the empty `onLoadMore` override. With load-more disabled it is never reached, so dropping it would work, but keeping it keeps the structure the same and the sibling screens uniform.

The comment near the success path names `refreshLayout.c()` and warns that the success and failure paths must stay in step. It has to name `finishRefresh()` instead, or the warning points at a call that no longer exists. The boolean parameter in `onHeaderFinish` is called `upOrLoad`, which is misleading, but renaming it changes nothing, so I leave it. The same renaming has to happen in NotSendGoodsActivity, SendGoodsActivity and GrabSheetActivity. GrabSheetActivity is different: it enables load-more, and there the `onLoadMore` mapping matters because it drives `loadGrabList(3)`. SendGoodsActivity also has an EventBus post that needs its readable form. Other screens probably follow the same pattern and still need a look.

A test should pin down the following. A pull-down calls `loadHistory(2)` exactly once. Releasing the header shows `loading`, and finishing the header restores `loading1`. `finishRefresh` is called on both the success path and the failure path. Load-more stays disabled. A matching check on GrabSheetActivity should confirm that load-more calls type 3 and refresh calls type 2, since that is where swapping the overrides would cause a visible bug.